Every sticker-tool test class (beard, chest, hair) carries its own near-identical test that the tool's image view still draws after Done and that the editor lays out again. The copies differ only in ids and names, so they drift. The check belongs to every sticker tool, abs and sunglasses included, and should be written once.

Right now BeardFragmentTest, ChestFragmentTest and HairFragmentTest each hold an afterDoneTheToolsImageViewDrawsAndTheEditorLaysOut test. Each one builds an editor on a dedicated photo such as beard_redraw.png, opens the tool, and grabs that tool's image view (beard_frameImageview or hair_frameImageview). It taps the second sticker and calls TestApp.done. Then it draws the view into a 100×100 canvas, because drawing a recycled bitmap throws, and opens the tool again so the next layout runs any listener the tool left behind. Abs and sunglasses never get this check. The three copies also differ only in ids and names, so they are boilerplate that drifts.

I'm folding the check into TestApp.stickerTool, which every sticker-tool test already goes through. Before the Done click, I capture the current fragment's view from edit_fragment_layout, so no per-tool image-view id is needed. After the saved bitmap is shown, I draw that whole screen into a canvas sized to the view and call open(editor, button). Drawing the entire fragment view is broader than drawing the single image view, and it still hits a recycled bitmap. The javadoc should mention that the tool's screen still draws. The dedicated redraw photos likely go unused now; that still needs a look.